The reading service no longer lines up with the code around it. Its navigation handling still refers to the old chapter-named actions from a package that is gone. The shared navigation type now lives in the app's main package and names its actions by story. Java classes such as the dialog listeners and result callbacks need to read and set the service's settings, state and companion members as plain fields and static calls. They also need a way to ask the service which content is open. Until this is fixed the project does not build and story navigation cannot be wired up.

Right now TTSService imports NavigationAction from core and branches on PREV_CHAPTER, NEXT_CHAPTER, TOP_CHAPTER, LAST_CHAPTER and SPECIFIC_CHAPTER. The navigation type that the rest of the app uses sits in app.meltania.tts, and its constants are named by story: PREV_STORY, NEXT_STORY, FIRST_STORY, LAST_STORY and INDEX_STORY. So I point the import there and rename each comparison. The bodies of the branches stay as they are. Each one checks storyIndex against minStoryIndex, zero or the end of storyList. It then resets length to -1 and calls loadStory with UTF-8, or it returns false when there is nowhere to go. Only the names change.

The larger problem is how Java sees this class. Callers like MultiActionDialogListener read ttsService2.contentManager and playActivity.ttsService directly. Those reads only work if Kotlin exposes real public fields and not just getters. The service's tunables and state need @JvmField: pitch, speechRate, startSoundId, notificationId, mediaSession, initStatus, engineSettings, announceTime, timeReport, currentContent, playbackBridge, playbackState, tts and initCallback. I could rewrite every Java caller to use getX/setX accessors instead. That touches many more files, though, and PlayActivity is already moving its members to @JvmField and non-private lateinit for the same reason. Keeping both sides consistent is simpler.

Two fields, defaultSettings and engineSelection, are val today. I turn them into var with @JvmField because some caller probably replaces them outright instead of changing them in place. I still need to look at who assigns them. I leave receiverRegistered, endSoundId, channelId and the other internals alone, since nothing in Java appears to need them as fields.

In the companion, nowPlaying becomes @JvmField and refreshPlayback becomes @JvmStatic. Java can then write TTSService.nowPlaying and TTSService.refreshPlayback(service) without going through Companion. I also add currentContent(), which returns contentManager.currentNovel as a nullable ContentInfo. That gives callers a direct way to ask which novel is open. It returns null when nothing is loaded, so callers must handle that case and not assume a novel is present. The name matches the existing String field currentContent. In Kotlin a property and a function can share a name. On the JVM, a field and a no-argument method with the same name also coexist, so this compiles. Still, the two mean different things, and I need to be careful at each call site.

The speech progress path posts to activity.handler. On PlayActivity that member is _handler, which is now lateinit and no longer private, so the post goes through activity._handler. Other renames around this code are the dialog listener moving to FileUtils.deleteFile, ContentInfo.contentDirectory, homeActivity.novels and refreshList, and settings.EngineSelection. Those belong to other files, but I need the whole project to compile together. I should build everything and not trust this file on its own.

For tests, I want each story action to behave at its bounds. PREV_STORY at storyIndex equal to minStoryIndex returns false, and one step above it moves back by one. NEXT_STORY and LAST_STORY at the last index return false. FIRST_STORY at index zero returns false. INDEX_STORY accepts absolute indices from minStoryIndex up to the last story. A small Java-side check that reads and writes the annotated fields and calls the static refreshPlayback would show that the JVM surface is correct. currentContent() should return null before any novel is loaded.